The tug-of-war test for two players and for player against the bot carries its own copies of the steps every single-game test already shares. It starts the app, gets past the terms page to the offline list, opens the game's slot, clicks a mode button once it has settled, and pauses. These copies can drift from the shared helper as timings or screens change. The test should reach the list and open the game through the same shared path the one-player tests use, so a fix in one place applies to all. Its behaviour stays the same.

Right now DualOfflineGameTest defines its own pause, its own clickWhenShown and an openFromList that polls for a GameSlot whose game id is TUG_OF_WAR. It waits 2 s, clicks the slot, clicks the mode button, and waits until an OnlineGameScreen node exists. The test method also starts GameHost itself. It waits up to 180 s for TermsPolicyPage or StoryPage and clicks YesButton when the terms page shows. SinglePlay in testutil already does most of this for one-player games: it has a public pause, clickWhenShown and startAtTheList. Its play(id, node) opens the menu, clicks SinglePlayButton, waits for a MatchScreen with the node present, and then lets the slide-in settle.

What SinglePlay lacks is a way to choose which menu button to press. A two-player game's menu offers PlayerVsPlayerButton and PlayerVsRobotButton instead of the single play button. So I'm adding an overload of play that takes the button class. The existing two-argument form delegates to it with SinglePlayButton.class, so current callers are untouched. I prefer this to keeping a private copy in the dual test, and to adding a separate two-player helper, because only the clicked button differs. I'm also widening the class comment so it covers the way into a two-player game.

In the dual test, openFromList becomes one call: play with TUG_OF_WAR, the mode button, and OnlineGameScreen.class. The bodies of pause and clickWhenShown go away, the tap loop and the Home click use SinglePlay's versions, and the start sequence becomes startAtTheList. The GameSlot and YesButton imports are no longer needed. The waits change a little. The shared play also requires the current screen to be a MatchScreen, which the old code didn't check, and it adds a short pause after that. OnlineGameScreen must extend GameNode for the generic bound, and the tug of war must run inside a MatchScreen. Both need a look before I rely on them. I also need to check that openMenu finds the slot the same way the old code did, and that startAtTheList handles the terms page as the removed code did.

The test itself should keep pinning the same outcome. It plays a full match with two players, then one against the bot. Each time it presses Home, returns to StoryPage, and asserts that no PopupDorriTorEndMatch remains. The one-player tests should pass unchanged, since their entry point behaves as before.